In the payment activity, a few local variables and a parameter have names that say nothing, such as `r2` and `idid`. The same `idid` name is used both in the offer radio-group listener and as the id parameter of `createOptionView`, so a reader cannot easily tell what each one holds. Please give these names that describe their contents: the checked radio button, the offer id, and the option id. Behaviour must stay exactly the same, including the tag format that voice input depends on and the Yemen Mobile bundle price lookup.

In the MTN offers dialog, the `onCheckedChanged` listener finds the checked `RadioButton` by id inside `mtnOffersLayout`. It stores that button in `r2`, reads the button's tag into `idid`, copies the tag to `selectedOfferKey`, sets `selectedOfferLabel` from the button's text, and cancels `mtnoffer`. Separately, `createOptionView(String text, String idid)` uses `idid` twice. It builds the view tag as `idid+"_"+text`, and voice matching reads the part before "_". Later in the same method it passes the id to `lookupOfferField(offersList, idid, "baga_price")` to get the bundle price. Nothing here is broken. The names simply hide what the values are, and the shared name `idid` hints at a link between two scopes that have nothing to do with each other.

I'll rename `r2` to `checkedButton` and the listener's `idid` to `offerId`. The method parameter becomes `optionId`. I'm keeping the renames local and not restructuring anything else, such as assigning the tag straight to `selectedOfferKey`, so the behaviour stays exactly the same. Every use of the parameter inside `createOptionView` has to change with it: the `setTag` call, and the `lookupOfferField` call inside what is probably an inner listener that captures the parameter. Capturing still compiles after the rename, because a captured variable only needs to be effectively final and nothing reassigns it.

Callers pass the id by position, so they need no changes. It is still worth searching the file for any other reference to `idid` inside `createOptionView` beyond the two I know about. I won't add a new test. The checks worth keeping are that the tag string is still `id_text` and that the bundle price still comes from the same id.